On the pregnancy resources screen, if the user leaves while resources are still loading, the request is cancelled in onPause. When they come back, the screen stays on the loading indicator forever. It should resume loading and show the resources.

Right now fetchPregnancyResources runs only from creation. In onPause, an in-flight netRequest is cancelled, and the handler ignores cancelled requests. Nothing restarts the fetch in onResume, so loadingView stays visible with no request behind it. Other options would be to fetch on every resume or to stop cancelling in onPause. Fetching on every resume would reload data the user already has. Not cancelling would let results arrive at a paused activity. So I restart only when the earlier fetch never finished.

To tell that case apart, I clear netRequest to null after cancelling it in onPause. In onResume I then fetch again only if netRequest is null and loadingView is still VISIBLE. This assumes the success or error path hides loadingView. It probably also needs netRequest to be assigned inside fetchPregnancyResources, and I should check both. I also update the comments so they match the new behaviour. A test should cover three cases: pausing during a load and then resuming starts a new fetch; resuming after a finished load does not fetch; and a normal first launch fetches exactly once.